The recipe registration code is cluttered with redundant syntax. Character keys are boxed with explicit Character.valueOf calls even though autoboxing handles them. Across the related recipe classes there are also doubled casts, extra parentheses and leftover redundant modifiers. The code should read cleanly so recipes are easier to maintain and review, with no change in which recipes are registered or how they match.

In SylaZaCraftingManager, the shaped spectral glass recipe wraps the '#' key in Character.valueOf before passing it in the Object varargs array. That wrapping does nothing useful. A char literal in an Object[] autoboxes to the same Character, so I can write '#' directly. The recipe parser still casts that slot to Character and looks it up in its map, so matching is unchanged. This probably holds for ShapedAltarRecipe's constructors, where map.get(chr) boxes the char the same way.

I'm doing the same cleanup in the armor and tool recipe helpers, which box 'X', 'I' and 'S' the same way. In the altar recipe classes I'm removing doubled (String[]) casts, redundant parentheses and abstract modifiers on interface methods. I'm not touching the cost arrays or the output stacks. One edge case matters: the key must stay a char literal and not become a String. A String in that position would be read as another shape row. A test should confirm that eight glass blocks in a ring, with an empty centre, still produce the same outputs at a cost of {8,0,0,0,0}.